The language proficiency fragment, like several sibling fragments, overrides lifecycle and argument methods under short, unclear names such as c, ca, e, t(), o() and m(). That makes the class hard to read and review, and it is unclear whether the fragment framework ever dispatches to those overrides. The fragment should use the standard fragment lifecycle and accessor names. Its behaviour must stay the same: saved state still wins over the arguments, the presenter is still released when the view goes away, and the title, choice id and feat id still survive recreation.

Right now the fragment reads its title, choice id and feat id in c(Bundle). When there is no saved state it pulls them from t(). Otherwise it takes them from the bundle. ca() calls releasePresenter, and e(Bundle) writes the three values back under "arg_title", "arg_id" and "arg_feat_id". newInstance hands its bundle to m(bundle), and the view code passes o() wherever an activity or context is needed: to FeatLanguagePresenter, LanguageAdapter and GridLayoutManager. From the way they are used, these are plainly onCreate, onDestroyView, onSaveInstanceState, getArguments, setArguments and getActivity. Under the short names the reader has to work that out, and it is unclear whether the support library actually calls the overrides. If it doesn't, state would never be saved and the presenter would never be released.

I could keep the short names and add forwarding wrappers in BaseFragment. That would only add another layer that hides the real lifecycle. I'd rather override the framework methods by their real names and call the standard accessors directly. Then the super calls line up with what the fragment machinery dispatches, and the code reads like any other fragment. The method bodies stay exactly as they are. Only the names of the overridden methods and of the accessors they call change.

The main edge case is the ordering rule in onCreate. A new choice is requested with id -1, and onCreateView stores the real id back into id once the choice exists. So after recreation the saved bundle must take precedence over getArguments, or a second choice would be added. I keep that branch intact. Some comments, including the one in onCreateView, still refer to ca; they can be updated to onDestroyView separately. The same rename has to happen across the sibling fragments: FeatSpellFragment, LanguagesFragment, ClassFeatureGroupsFragment and probably others. Several of those also need da and fa mapped to onDetach and onResume. BaseFragment still needs a look, to confirm that it doesn't declare the short names itself in a way that would leave stale overrides behind.

A test should create the fragment through newInstance with id -1 and check that getArguments supplies the title and feat id. It should then recreate the fragment after a choice has been added, and assert that the restored id is the real one rather than -1, so that no duplicate choice appears. It should also confirm that destroying the view releases the presenter, and that the grid list still lays out in two columns using the activity context.